The Android UI code builds its layouts in Java and passes bare -1 and -2 wherever a view should fill its parent or wrap its content. That is true of the profile chooser, and the same habit runs through the activity shells, the TV screens and the player controls. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a slip between the two is easy to miss in review. The layout code should spell out its sizing intent wherever it sets a width or height, with no change in how anything looks or behaves.

In MobileProfileChooser every match-parent or wrap-content size passed to addView or to a LayoutParams constructor is a bare integer. The content column goes into its outer frame with -1 and -2. The header title gets a weighted LinearLayout.LayoutParams(0, -2, 1). The grid and each action button use LinearLayout.LayoutParams(-1, -2). Grid tiles set params.height = -2 next to a width of 0. Tile bodies use FrameLayout.LayoutParams(-1, -2). In the avatar, both the fallback letter and the optional image get -1 by -1. The numbers are correct, but they carry no meaning on the page, and -1 and -2 look almost the same when you skim.

The cause is just habit. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the framework reads them only as those sentinels. Swapping in the named constants changes nothing at runtime. The compiler folds them to the same ints, so measuring and drawing stay the same. That is why I'm confident this needs no behavioural testing beyond a quick visual check.

I'm using the ViewGroup.LayoutParams names everywhere, including where the object is a LinearLayout.LayoutParams or a FrameLayout.LayoutParams. The subclasses inherit the constants, so LinearLayout.LayoutParams.MATCH_PARENT would also compile. One qualified name used across every file is easier to grep for, and it fits the addView(view, w, h) overload, where no LayoutParams subclass appears at all. That means adding an import of android.view.ViewGroup to this file, since it doesn't import it yet. Some lines get long, for example the grid and tile params, but I'd rather keep them on one line than add a local alias that hides the framework name.

I have to be careful about which numbers are sentinels and which are not. A 0 width paired with a weight, as on the title and the grid tiles, is a real size and stays 0. The comment there already explains why it must be zero. Sizes from ui.dp(...), such as the 62dp avatar, stay as they are. The same applies in the other files. The 68dp mobile bar height, the weighted 0 height on the stage, the dp heights on the timeline and casting label, and the new View spacer with height 1 in the player controls are all real dimensions. Only literal -1 and -2 in a width or height slot change.

This sweep also has to reach the other layout-building code in FrameActivity, TvActivity and TvPlayerControls, and probably more files. Those files use the same constructors, including the gravity-taking FrameLayout.LayoutParams overloads for the mini player, the control dock, the top bar and the bubble. AbsListView.LayoutParams for the profile cards counts too. Each file needs the ViewGroup import if it lacks one. I should search the project for remaining "(-1," and ", -2" patterns afterwards so nothing is half converted. I also need to keep apart unrelated -1 values, such as the lastTier sentinel array in FrameActivity, which has nothing to do with layout.

Since behaviour can't change, the useful checks are that the build compiles and that the screens render the same: the profile chooser grid with equal columns, the avatar letter under the image, the TV pairing row, and the player dock. A lint or grep check that fails on literal -1 or -2 in a LayoutParams constructor would pin the convention down better than a unit test could.